In the video playback screen, some parameter names do not match what they hold. The playback error callback calls its first argument a window index, though it is an error count. `playVideo` calls its playback-policy argument `targetDefinition`, and its Javadoc does the same. Rename these so the names match their meaning and the fallback logic is easier to follow. Behaviour must not change.

The `onError` override passed to `player.setPlaybackListener` names its first parameter `windowIndex`, but that argument is the error count. The handler body only checks `currentPolicy` and its `getPolicyType()` before falling back, so the name misleads anyone reading the fallback path. Whether `PlaybackListener` declares it as an error count I still need to confirm in the interface, but renaming an override's parameter does not affect the contract either way. Likewise, `playVideo` takes a `VideoPolicyBean` called `targetDefinition`, and the Javadoc describes it as 播放策略 (playback policy). Because it sits next to `reservePolicy`, `targetPolicy` is the natural name.

These are pure local renames. I have to update the `@param` tag and the forwarding call to `requestPlayUrl` together, or the Javadoc will drift again. Callers pass the argument by position, so nothing outside these methods changes. No test needs new assertions. The build, plus existing playback and fallback behaviour, should stay exactly as before.